In the JiLu_Yi list adapter's getView, the local holding the row's widgets is called "view". That reads as though it were an Android View, and it sits right next to convertView and the View.OnClickListener parameter "v". This is confusing when reading or changing the adapter. The name should say that it is a view holder. The same clean-up of misleading local names is happening in the sibling JiLu_Wei adapter and a few other screens. Behaviour must not change.

In getView, JiLu_Yi builds a fresh ViewHolder on every call and names it "view". It fills that holder with findViewById lookups for the name, location, rating bar, image and clickable RelativeLayout. It then binds the Picasso image, the text fields and the rating, and registers a click listener on task_rel. The trouble is only the name. "view" suggests a View instance, and the method already juggles convertView and a listener argument "v", so a reader can easily misjudge which object is which.

I will rename the local to "holder". That is the usual Android term, and Find_Guanjia's adapter already uses it, so the code becomes more consistent. I am deliberately not turning this into a real holder pattern that stores the holder via setTag and reuses it. The row's tag is already set to its position, and other code may depend on that, which I would need to check. That would also change behaviour, and the goal here is a pure rename. Every use of the name has to follow: the five field assignments, the two Picasso into() targets, both setText calls, setRating, and the setOnClickListener call. Anything I miss would fail to compile, so the compiler acts as the completeness check.

Nothing else in this file needs to change. The position tag, the empty-URL fallback to the default drawable, and the Float.parseFloat on the steward value all stay as they are. JiLu_Wei receives the identical rename alongside this one. No new test is needed beyond confirming the build still succeeds and the list rows render and respond to taps as before.